When the address list opens, the address the server marks as default does not show as checked. Its checkbox follows only the row's own checked state, which nothing sets on load. The default should appear checked after every load. Tapping another row should then move the check rather than leave two rows checked, so users can see which address is in use.

In `convert` the checkbox is first set from `getDefaults() == 1` and then set again from `item.isChecked()`. The second call always wins, so the default flag has no effect. After a load nothing sets `isChecked` on the entries, so the default row shows unchecked. `preposition` also stays at -1, or at whatever row was tapped before a reload. The tap handler uses that position to clear the previous check, so it would not clear the default's check once that is visible, or it might touch a stale index.

I could let `convert` OR the two flags, but then the default row could never be unchecked by tapping elsewhere. So I keep `convert` driven only by `isChecked`, and seed the state in the load callback instead. After refilling `datas`, I reset `preposition` to -1, mark each entry with `getDefaults() == 1` as checked, and record its index before calling `setNewData`. `datas` holds the same entity objects as `data`, so the flag reaches the adapter. A test should add a default and a non-default address and assert the checks read true, false after returning to the list.